The analytics calls no longer match the tracker API. It now names event parameters attributes, group, throwable and severity, and calls the destination argument destination. The deep-link tracking call still uses the old names and needs updating to compile against it. Startup deep-link events must keep reaching New Relic unchanged.

DeepLinkUtils logs each deep link as a TrackingEvent.Custom with action DEEP_LINK_EVENT under DevAnalyticGroup.STARTUP, sent to TrackingDestination.NEW_RELIC. It still passes data, analyticGroup and trackingDestination. The tracker manager now reads event.attributes and event.group and takes its second parameter as destination, so the old names probably no longer compile. RDCTrackerManager records a Custom event as a New Relic custom event, using the group name as the event type and the action name as the event name, plus the attributes. I only need to rename the arguments. The map of deep-link URL, query params and source stays the same. I'll keep the named arguments rather than switching to positional ones, so it stays clear which is which.

Other callers of Custom and HandledException probably still use the old names too. The crypto handlers are being updated the same way, but I still need to search for the rest. A test should mock RDCTrackerManager and verify logEvent receives a Custom event. It should have group STARTUP, the three attribute keys with the stripped URL and formatted query params, and destination NEW_RELIC.